The stamp overlay view inside the camera screens' stamp layout is reached under a different binding path on almost every screen: topBar.overlayImage on home, toolbar.dynamicImage on video preview, header.dynamicImage on photo preview. The home screen should reach it under the same shared name as the others, so stamp code reads the same everywhere and the screens stay in step.

In HomeFragment the stamp view is reached through binding.topBar.overlayImage in three places. The layout-change handler calls updateStampPosition. onDestroyView calls recycleBitmap before the list adapter is detached. View setup assigns boundsView and gestureListener on that view. The video and photo preview helpers are moving to a shared contentStamp path with a stampView inside it. Home should match them, so the same guide views and stamp view resolve the same way on every screen.

I would rather not rename the include in the home layout. That would ripple through every user of topBar. Instead HomeBinding3 gets a second field that is assigned the same ContentStampCameraBinding instance as topBar. Both names point at one object, so boundsView can keep using binding.topBar.container and behaviour should not change. The new field is not marked @NonNull like its neighbours, which is worth a look. HomeStateCollector now reaches the view as topBar.image, not stampView. I still need to confirm that both names resolve to the same view inside ContentStampCameraBinding. A test should check that the stamp view given the gesture listener is the one whose bitmap is recycled on destroy, and that layout changes still reposition it.